The navigation direction helpers for the "how did you hear about us" onboarding screen return opaque types (m0_2, a_2 from package z2). Callers get no standard navigation type. These helpers should return standard AndroidX navigation directions, consistent with the other screens' direction classes.

Today CollinsHowDidYouHearDirections has three static methods: actionToOther, actionToLiquidity and actionToWelcome. Each builds a new z2.a_2 around a ViewIds action id and returns it typed as z2.m0_2. The names are unclear, and these types tie callers to something that is not the standard navigation API. The same pattern is being replaced in the other Directions classes, such as height, religion, smoke and free time. So I switch the return type to androidx.navigation.NavDirections and construct androidx.navigation.ActionOnlyNavDirections with the same ViewIds constants. None of these actions carries arguments, so an action-only direction fits exactly. A custom NavDirections implementation would add nothing.

The action ids and the @NonNull contract stay the same. Each call still returns a fresh object. Callers that store the result in a z2.m0_2 variable, or pass it to something expecting that type, probably need a look, since the declared type changes. A test should assert that each method returns a NavDirections whose actionId matches the expected ViewIds constant and whose arguments bundle is empty.